When a network request fails, the toast shows the server's "data" message with literal double quotes around it, because the JSON string is rendered as raw JSON text. Users should see the plain message text. The same glitch affects the failure toasts on many screens, and all of them should be fixed.

In the NET_RESPONSE_FAILED branch of HomeActivityDelegate, the handler takes obj.get("data").toString() and posts it to the UI thread as a toast. Calling toString on a Gson JsonElement gives its JSON form, so a string primitive like the server's error message keeps its surrounding quotes. The comment there even says so. The fix is to use getAsString when the element is a primitive. That unwraps strings and renders numbers and booleans plainly. Objects and arrays still fall back to toString, since getAsString would throw on objects and on arrays that do not hold exactly one element.

The obj == null guard stays as it is. A missing "data" member still makes get return null, so the new isJsonPrimitive call throws just as toString did. I'll reword the comment so it no longer promises quotes. The same pattern exists in ViewHealth, ViewSexSelect, ViewUserName, ViewRegistePhone, ViewForgetPasswordPhone and other views, and they need the same treatment. A test should feed a string "data" and expect the unquoted text, and also feed an object "data" and expect its JSON.